The hover handling in InteractionEmitLambda starts its emit coroutines through a class named just `s`. That name says nothing about what the class does, so the hover enter/exit flow is hard to read and maintain. The class should get a meaningful name, and nothing should change in how it behaves.

When a hover starts, the lambda builds a HoverEnterEvent. If node.interactionSource is non-null, it launches `new s(source, enter, null, 0)` on node.getScope() and stores the event in hoverInteraction. On exit it builds a HoverExitEvent from the current interaction. If a source exists it launches `new s(source2, exit, null, 1)`, then clears hoverInteraction. The last int argument, 0 or 1, probably selects which path the task takes. The class name `s` is unclear and gives no hint that it emits an interaction into the host.

I'm renaming the class to InteractionEmitTask and leaving its constructor signature and arguments alone, so behaviour stays the same. Adding a wrapper or a second class would leave the unclear name in place. The class declaration and any other call sites probably still reference `s`, so they need updating in the same change. A test can check that hover enter and exit still emit their events to the interaction source, and that nothing is launched when the source is null.